The OTG special-car vehicle model screen no longer builds against the current signatures of the shared download, goods-detail and adapter APIs. The project fails to compile until this screen is updated. The screen must build again and behave as before: it starts a simple car-model download tagged with the OTG device and source, opens goods detail with OTG install enabled, shows the selected language and hooks up uninstall.

Several call sites in this activity still use names that no longer match the APIs they call. The call to DownloadRuntimeParam.simpleCarModelDownload passes deviceName and sn, but the parameters are devicesName and deviceSn. SpecialCarBrandLocalListActivity also still calls toDownload with deviceName rather than devicesName, alongside deviceSn. The goods-detail call passes downloading = true, and the matching flag is enableOtgInstall; SpecialCarOtgProductActivity passes otg = true instead. The adapter exposes onUninstallClick as an assignable property rather than a setOnUninstallClick method. Its click listener reads that property when tapped, so assigning ::showUninstallDialog after setup still works. For selectLanguageText, assigning .text from selectedLanguage().desc does not fit the view as it is now. setText probably resolves to the right overload, but I should check the type of desc and what the view is.

I am only renaming arguments and call forms, so the values stay the same: OtgDeviceContext name and serial, selected HTTP language, SourceVehicleEnum.OTG, and the event fields. Other files probably need the same fixes, so a full build is the first check. After that, a test should confirm that the download parameter carries the OTG device name and serial, that goods detail opens with OTG install on, and that tapping uninstall in management mode opens the dialog.